The navigation event dispatcher's API has been reworked, and the search screen no longer matches it. The calls that fetch history and saved (memory) points still use the old sorted-points request. The suggestion shortcuts for favorites, recent visits, home search and my-home still open their screens through the old start-fragment entry point. The search screen should use the dispatcher's current methods so that it builds with the rest of the app and behaves as before. The same request types, sort orders, counts, target screen names and arguments must reach the dispatcher.

The search screen asks NaviEventDispatcher for points in two places. The history path first calls getControllerState, then clears pendingPoints.points, and then requests PointsSortType.DATE with RequestPointsType.HISTORY and a count of 4. The memory path shows the "request points doing" progress and requests the caller's sortType with RequestPointsType.MEMORY and 4. Both call requestSortedPoints. The dispatcher now calls that operation requestPointsList, and the other fragments move to it as well. FavoriteListFragment, RecentVisitFragment and AbsFragment's save flow all pass the same arguments to the new name. RecentVisitFragment returns its result as an IntegerHolder, so the value these methods hand back is probably still an IntegerHolder. If so, only the method name changes here.

The suggestion adapter has four tap handlers. They open FavoriteListFragment, RecentVisitListFragment, MyHomeSearchFragment and MyHomeFragment, passing fragmentManager, the caller name "SearchFragment", the target name and a SparseArray of arguments. These handlers should go through the dispatcher's showDialog with exactly the same argument list. I am not adding a new navigation path or changing which screen opens. The arguments stay as they are: key 4 set to Boolean.TRUE everywhere, plus KEY_MODE 1 and KEY_RESULT_CODE SUCCESS for MyHomeFragment. The handling of searchViewRef after each call also stays unchanged. Whether startFragment still exists in the dispatcher for other callers still needs a look. Either way, these rows should use showDialog.

The other call sites are already moving to the reworked API. getCurrentMapDataForController becomes getControllerMapData. List items expose getData instead of getPayload. PointOfInterestSource is a top-level type rather than nested in BaseFragmentHost. DistanceFormatter uses formatDistance. I should grep this file for any remaining old names, such as payload accessors or the nested PointOfInterestSource type, because any leftover breaks the build. Renaming the calls in place is better than adding shims in the dispatcher. Shims would keep two names alive for the same operation, and the other fragments have already dropped the old ones.

A test should check three things. The history request reaches the dispatcher with DATE, HISTORY and 4, after pendingPoints has been cleared. The memory request forwards the given sort type with MEMORY and 4. Each suggestion tap calls showDialog with "SearchFragment", the correct target name, and argument key 4 set to TRUE. For the my-home row, the test should also check the mode and result-code entries.